The weight graph screen no longer fits the shared base types after they changed. The base MVP fragment now exposes its presenters as a property, the weight view contract hands over a non-null popup menu, and the presenter can send no weight goal at all to the screen's init and goal-display calls. The screen has to build against these contracts again. When a user has no goal, the screen should show the same state it shows for an empty goal, not fail.

Right now the weight fragment overrides getPresenters() as a function and takes a nullable PopupMenu in setMPopupMenu. Both init and showGoalData declare a non-null HDWeightGoal. The other fragments built on BaseMvpFragment are moving to an overridden presenters property with a getter. The weight history activity is switching to a setMPopupMenu(distanceMenu: PopupMenu) method. So the contracts on the base fragment and on the view probably changed together, and this fragment has to follow them. I make presenters a property whose getter returns listOf(mWeightPresenter). I take the menu as non-null and keep the parameter name distanceMenu so it matches the signature the other implementer uses. The body still just assigns it to mPopupMenu.

The goal parameter is the part that affects behaviour. Once the view contract allows a null HDWeightGoal, I could add null checks all through the long drawing code in init and showGoalData. I would rather shadow the parameter with a local that falls back to WeightGoal.EMPTY. Then the existing rendering runs unchanged, and a missing goal draws exactly like an empty one. In init, goalCannotBeAdded is still stored before the binding check, because the popup menu and showGoalViews read it even when there is no view. I put the fallback after that assignment and before the early return, which keeps the order intact. In showGoalData the fallback comes right after the binding check.

A test should show that init and showGoalData given a null goal produce the same visible goal views as when given the empty goal. It should also check that goalCannotBeAdded is still recorded when the binding is null, and that presenters returns the one weight presenter.